The app list and the shortcut list returned by ActionDataManager sometimes stay empty. The launcher activities and shortcuts are queried on a worker thread. If the query finishes before the list's adapter has been set, the rows are never published and never appear. The rows should always show up once the adapter exists, however fast the query finishes.

Right now getApps hands back the shared apps list at once and starts the query on a worker thread. When the query is done, the worker checks appAdapter. Only if it is non-null does it post a runnable to mainHandler, and that runnable adds the rows and calls notifyDataSetChanged. The shortcut loader does the same with shortcutAdapter. The adapters are probably created on the main thread after getApps returns, so this is a race. A quick query sees a null adapter, and the data is dropped for good. The worker also reads a field that is written on another thread.

My fix is to always post, and to move the null check inside the runnable, so the adapter is read on the main thread. The caller probably creates the adapters in the same main-thread task that calls getApps, before anything posted to the main thread can run. If so, the adapter will be set by the time the runnable runs. That needs checking at the call sites. If the adapter is still null when the runnable runs, the rows are still skipped. I want the getApps doc comment to state the behaviour correctly.

A test should have the worker finish before the adapter is set, then idle the main looper, and check that the list is filled and the adapter is notified.